When two push notifications arrive one after the other, tapping the older one opens the newer message, not the one it was about. For example, if a "Jadwal kontrol" notice is followed by a "Jadwal operasi" notice, tapping the first one shows the operation schedule. Each notification should open its own message, so users don't land on the wrong content.

Both notification-building paths in NotificationManagerBase wrap the tap intent with a TaskStackBuilder and call getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. Android treats PendingIntents as the same when the request code and the intent's filter-relevant fields match, and extras don't count. The second notification's intent therefore reuses the first one's PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so the older notification now carries the newer message's data. The fix is to pass the notification's `id` as the request code in both branches of both methods. Each posted notification then gets its own PendingIntent. I could instead make the intents differ through setData or drop FLAG_UPDATE_CURRENT, but the id is already in scope and identifies the notification. If the same id is posted again, the PendingIntent is still updated in place, which fits replacing a notification.

One thing still needs a look: whether callers ever pass a constant id for distinct messages. If they do, the collision would remain. A test should deliver two pushes with different ids, then launch the older notification's content intent. It should confirm that the opened screen shows the older title and not the newer one.